The CDI service interface is being renamed so its methods say what they actually do. The rewards repository still calls the old names for fetching and redeeming rewards, so it no longer compiles against the interface. It needs to follow the renamed calls while keeping the same behavior.

Right now RewardsRepository calls cdiApi.getRewards() inside fetchRewards and cdiApi.redeemRewards(points) inside claimRewards. The CdiService interface is being renamed across the board. jwtTokenStore replaces config, baseApiUrl replaces baseUrl, setAuthToken replaces setSessionToken, and there are fetch-style names for some of the other calls. The rewards endpoints are probably part of that sweep too, so fetchRewards and redeemRewardsPoints need to exist on the service. I still have to confirm those exact names in the interface and in every implementation, including fakes used in tests.

I only change the call sites here. I could leave deprecated aliases on the interface, but that would keep two names for the same call, which the rename is meant to remove. Everything else stays as it is. fetchRewards still turns a CdiNetworkException with status 422 into a non-null Rewards, and claimRewards still lets redemption failures propagate. Tests should pin down exactly that: the 422 path, a successful parse, and an exception thrown from claimRewards.